When a COM get-property call is given arguments that cannot be converted, and the property has no matching put form, the conversion failure is quietly swallowed and no error reaches the caller. It should report the original conversion error, as other failures do.

In ComProxy, when argument conversion fails and the mapper says the flag is a get property, the code looks up the put form in mputtypeCache and retries the conversion against it. If that retry also fails, it throws a FieldAccessException wrapping the first error e. If it is not a get property at all, the outer else also throws with e. But when mputtypeCache.get(methodName) returns null, nothing throws, so the original error is dropped. Execution then probably carries on with a minfo that is null or unconverted arguments and fails later, or in a confusing way.

I'll add an else on the null check that throws a FieldAccessException wrapping e. That matches the other two failure branches and keeps the rule that the first conversion error is the one reported. I'll also update the comment to cover the case where no put property exists. A test should call a get property with arguments that cannot be converted on a member that has no put form, and check that a FieldAccessException is raised with the original conversion error as its cause.